Code that reads the shared player view model has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData on every access. The radio button fragment, the play-control view model, the lyric fragment and others repeat this cast. It is noisy, and a mismatch only fails at runtime. Callers should get the player view data already typed, with no cast, while observing the same live data as today.

In MediaRadioButtonFragment, onCreate observes getNoSongs and getLyricSize, observeViewScroll observes getPageScrollState, and onPointIndexChanged reads getLyricSize().getValue(). Each of these casts playerViewMode.getViewData() to MediaPlayerViewMode.PlayerViewData first. The likely reason is that getViewData() is declared with a more general return type, probably inherited from the base view model. The cast is then the only way callers reach the player-specific getters. The fix belongs in how MediaPlayerViewMode exposes its view data, either through a generic parameter or a narrower return type, so getViewData() already returns PlayerViewData. That is better than a typed helper in each caller, because the same cast appears in PlayControlButtonViewModel, CloseMVVMFragment, HeadSubTabFragment and LyricFragment.

Once the return type is narrowed, every caller can drop the cast. Those files change together, and other callers still need a search. Some explicit (Integer) casts on getValue() may also become unnecessary. Behaviour should not change: the same observers attach to the same LiveData with the same lifecycle owners. A test only needs to confirm that everything compiles and that the observers still fire as before.